The list type returned by PlayField.getWaypoints, PlayField.getMoveTargets and the GameDataStore list getters has an unclear name, ObjectList2, that says nothing about what it is. It should carry a descriptive name everywhere it is used. Callers such as Enemy.playSounds should keep compiling and behave exactly as before.

Enemy.playSounds declares its local variables as ObjectList2, both the waypoint list from PlayField.getWaypoints and the move targets from PlayField.getMoveTargets. It then reads size and calls get on them, using PathNode.pathNodes.size to bound one loop. The rename to ObjectVector is happening across the codebase, in PathNode's static lists, PlayField's fields, MovingEntity and PlayLevelTest. Once the class is renamed, these declarations no longer resolve, so they have to change with it.

I am only changing the declared type, not the logic. That means the reverse and forward loops over pathNodes and the casts to PathNode stay as they are. I could use a wider interface type instead, but the code relies on the public size field, so the concrete type has to stay. I still need to check the remaining files, such as GameDataStore and the class definition itself, for leftover references. Beyond that, the existing tests just have to compile and pass once PlayLevelTest's declarations are renamed, since nothing about behaviour should differ.